The Robolectric tests for the app's Firebase-backed services (authentication, Crashlytics, remote config, analytics senders) each build their own small Kodein container and run against a bare Android Application. What they check can therefore drift from how the real app wires these services. They should instead exercise the services exactly as the app's own container provides them after a real start.

Right now FirebaseAuthenticatorTest gets its Authenticator by building DI { import(AuthenticationModule.DIModule) } and pulling it out with direct.instance. The class is annotated @Config(application = Application::class), so the app's own startup never runs. The test only sees what AuthenticationModule binds in isolation. If the app's real container binds or overrides Authenticator differently, or if sign-in depends on something the app sets up at launch, this test cannot catch it. The sibling tests have the same problem, and worse. RemoteConfigModuleTest initialises FirebaseApp by hand and rebinds Json, ProfileStorage, isOblik and the repositories. MiraSendersTest copies the moduleMira configuration by hand. Those copies can silently diverge from the app.

I'll use the shared AppStart JUnit rule from the testing module. It starts the app and exposes its container through start.di, and I can get the Authenticator from there. That lets me drop the @Config override, the local DI block and the Application, DI and direct imports. Adding yet another hand-assembled module per test would only repeat the duplication. The rule has to be created before the authenticator property is initialised, and declaring it first takes care of that. The existing assertions should keep pinning the same behaviour. The user stays signed out until the sign-in screen returns a user to the launcher the app registered, and a cancelled or failed sign-in leaves it signed out. The other Firebase tests move to the same rule.